The Excel event reader has misspelled and cryptic local names that make it harder to read and review. In the method that turns raw cell text into a value, the result variable is spelled "resutl". In the sheet-parsing loop, the caught ImportsException is named "ew". Similar oddly named locals exist in neighbouring import/export classes. The goal is a pure readability cleanup: give these locals clear, correctly spelled names so future maintainers do not stumble over them. Behaviour must stay exactly the same. That covers returned values, log output, the early-stop handling and the exceptions thrown.

Today getDataValue switches on nextDataType and writes into a local called resutl in every branch, then returns it. BOOL, ERROR, FORMULA, INLINESTR, SSTINDEX, NUMBER and DATE each set it, and so does the default branch, which sets a single space. The typo has no functional effect. It is still the kind of thing that makes a reader hesitate and wonder whether a second, correctly spelled variable exists somewhere. In the parsing loop, parser.parse is wrapped in a catch for ImportsException bound to ew. The handler treats the "搜索完毕" message as a normal early stop. Any other message is logged and rethrown as a new ImportsException with "excel 封装错误". The name ew tells the reader nothing.

I'm renaming resutl to result and ew to e, and not restructuring anything. I could collapse the switch into direct returns, which the per-branch assignments almost invite. That would turn a rename into a control-flow edit and widen what a reviewer has to check, so I'll leave it for separate work. I also keep the catch body identical: the same message comparison, the same LOGGER.error call with message and throwable, and the same rethrown text. The early-stop contract stays exactly as it is.

A rename has only one real hazard: shadowing or colliding with another identifier in scope. I need to confirm nothing named e is already in scope inside the try block's enclosing method. I also need to confirm result doesn't clash with a field that getDataValue might have been reading. Every assignment site in the switch has to be caught, including the one inside the NumberFormatException fallback in SSTINDEX. A missed one would simply fail to compile, which is a useful safety net. The sibling classes get the same treatment in the same pass. That means the read buffer in DictionaryInitProcess, the formula evaluator field in DomExcelReader, and the default style and format index in ExcelExportWrapper.

Behaviour shouldn't move, so the existing tests should pass unchanged. A direct test of getDataValue is worth having if one is missing. It would check "0" mapping to FALSE and other values to TRUE for BOOL, the quoted ERROR prefix, and underscore stripping for NUMBER. A parse that ends with the early-stop message should finish without throwing.